Dictionary scripts that use the control-flow functions do nothing today. These are 回调, 回调内部, 常调, Jump, 跳, 调用, 执行, 延迟执行 and 线程池. Their registrations in the function registry are commented out and marked as pending, so a script that calls them does not reach any handler. Authors cannot chain entries, jump to other entries, run a command later, or inspect the thread pool.

All of these functions should be registered and work like the other built-ins, so that existing dictionaries that depend on callbacks, jumps and delayed execution behave as written.

The constructor of FunctionRegistry2 fills a HashMap keyed by TypeQRDicFunctionEnum with one handler instance per function. Most entries are live. A group of control-flow functions is commented out under "TODO issue 10": 回调, Jump, 常调, 回调内部, 跳, 调用, 执行, 延迟执行 and 线程池. A lookup for any of these keys currently finds nothing in the map. What the dispatcher does with a missing handler still needs a look. Probably the call is ignored or fails, and neither result is what a script author expects.

These are the functions that re-enter the dictionary engine. They run other entries, schedule work, and hand back message options. That re-entry is probably why they were left disabled while the supporting classes were unsettled. TimerContext is one of those supporting classes, and it shows the problem. It is a BaseMessageHandler that holds a TextJoinCommand, and its static getCommand returns that concrete type. Only 执行 can use it. The timer path behind 延迟执行 also needs to carry its command through the same context. I am widening the field, the constructor parameter and getCommand to BaseCommand. That lets TextJoinCommand and the timer-based command share one context class instead of each getting a near-copy. While I am in getOptions, I am updating the MessageRecord calls to setList and accept. Those are probably the record's current method names.

For 回调内部, the commented line pointed at CommandRunner. I am adding a dedicated CallbackInnerFunction instead. The internal-callback semantics seem distinct enough from a general command runner that sharing the class would blur two behaviours. CommandRunner2 stays the handler for 常调.

The other re-enabled entries keep the handler the comments already named. That is CallbackCommand for 回调, ConfigLoader for Jump and 跳, TimedCommandHandler for 调用, TextJoinCommand for 执行, TimerCommand for 延迟执行 and QueueDumpHandler for 线程池. Jump and 跳 are aliases. The comment above the map mentions separate instances, so each gets its own ConfigLoader, matching how the rest of the map is built. Nothing else in the map changes.

There are a few edge cases. Jump and 跳 must stay in step, because they are two names for the same operation. getOptions mutates the shared record: it sets mode 1, clears the list to null, then calls accept(this). A callback that re-enters during that window could see a half-reset record, so I want to check what callers do after it returns. Every class constructed here must actually exist and have a no-argument constructor. Anything still unfinished would break construction of the whole registry, not just one function, so the other files need a look before this lands.

A test should build FunctionRegistry2 and assert that each of the nine keys resolves to a non-null handler of the expected class. For 回调内部 that means CallbackInnerFunction, not CommandRunner. It should also check that Jump and 跳 resolve to distinct ConfigLoader instances. For TimerContext, a test should construct it with a TextJoinCommand and with another BaseCommand subclass, and confirm that getCommand returns the same object. It should also confirm that getOptions leaves the record in mode 1 with a null list and returns a PrefixRouter over that record. Finally, a small dictionary script that uses 跳 and 延迟执行 end to end would show these functions are no longer silently dropped.